When a location fix arrives and the geocoder finds no address for it, the country, city and address the app reports should become empty. They should not keep the values from an earlier fix, because a stale "France / Lyon" would mislead the game about where the device is now.

The existing device test feeds a fix, lets the geocoder resolve it to France, Lyon, 1 Place Bellecour, and checks those getters. The case where a later reverse lookup returns an empty list is never tested. The location code probably fills the country, city and address fields only when there is a first result. So a lookup with no result may leave the old strings in place while nativeLocationOnEvent(1) still fires. I need to check the handler in mLocation and make sure an empty or missing result clears all three fields instead of leaving them alone.

To test it, I'll continue the same test rather than write a new one. I set the shadow geocoder to return an empty ArrayList and clear the Engine log. Then I move the fix's elapsed realtime forward by two seconds so the manager treats it as a new fix, and simulate it again. After idling, I await the event and assert that the three getters joined together give an empty string.